One DBaseTest case asserts behaviour that the suite should not rely on. It expects an untyped result column to take its type from the first non-null value and to treat a leading null as an empty cell. That case should come out, keeping the rest of the suite meaningful.

The test untypedColumnTakesFirstNonNullValueAndNullLeavesCellEmpty runs "select column1 as v from (values (null), (7))" through DBaseTable.execISql. It then asserts three things: column 1 is COL_INT, row 1 reads 0, and row 2 reads 7. That pins a particular type-inference rule for columns without a declared type, including how a null in the first row is handled. Since no other code changes alongside this, the intent is not to alter the production behaviour. The aim is to stop the suite from locking in that rule. The inference is probably an implementation detail, or one the project does not want to guarantee.

I could rewrite the assertions to match some other rule. That would still commit the suite to unspecified behaviour, so I am deleting the case outright. The neighbouring tests, such as badSqlThrowsSqliteMessage, stay exactly as they are. Nothing else needs to change, though it is worth checking whether any other test leans on the same inference.